The test helper can only read private static fields of the app. New Robolectric tests for the settings screen need to read private instance state, such as the settings fragment's sound pool, so they can check how the sample plays. Tests need a way to read a private field from a given object.

Right now `getStatic` looks up a declared field on the given class, makes it accessible, and reads it with `field.get(null)`. That only works for static fields. The new settings test needs the `soundPool` held by a `SettingsFragment` instance so it can drive `shadowOf(pool)`, and there is no instance-level counterpart. Duplicating the try/catch for a second method would copy the reflection code, so I'll move the body into one private helper that takes a class and an owner. `getStatic` passes null, and a new public `field(owner, name)` passes the owner and its runtime class.

One catch: `getDeclaredField` on `owner.getClass()` only sees fields declared on that exact class, not inherited ones. That is fine for `soundPool` on the fragment, but a subclass instance would fail. Failures still surface as an AssertionError. The unchecked cast moves with the code into the shared helper. The test itself uses the helper to read the pool and then loads the sample.